The minute (intraday) chart helper no longer builds against the current chart library and shared utility classes. Their members now have clearer names: the padding fields, the shared column-width lookup, the label toggle on limit lines, and the call that clears an axis's limit lines. The helper still uses the old names. It needs to compile again and draw exactly as before. That means the same 1dp left/top padding, the same visible-point window, and a single dashed previous-close line with its label. Other callers of these shared classes need the same update.

The helper builds a ChartPadding of 1dp left and top and 0 right and bottom. It sizes the visible window as the larger of a fifth of the data type's column width and the number of points. It then adds one dashed previous-close LimitLine to the axis config, labelled at RIGHT_TOP. All of this is written against member names that the shared classes no longer expose. The padding fields are now paddingLeft, paddingTop, paddingRight and paddingBottom. The column-width singleton is reached through INSTANCE rather than instance. The label switch is setLabelEnabled. Clearing is removeAllLimitLines. The same kind of rename reaches other callers too, for example OptionComboDisplayUtil now going through INSTANCE and ResultCallback coming from the hr package. So this is one coordinated update across files, not a change local to this helper.

I follow the new names rather than adding compatibility aliases to the shared classes. Aliases would keep two spellings alive and hide which one is meant. The one mapping I want to check is reset becoming removeAllLimitLines. The point of the call is to drop any earlier previous-close line before adding the new one, so that repeated binds do not stack lines. removeAllLimitLines states that intent directly. If the old reset also cleared other axis settings this helper relies on, behaviour would change, and that probably needs a look in the axis config class.

A test should pin down the unchanged behaviour. The padding should come out as 1dp, 1dp, 0, 0 in pixels. The visible count should follow the examples in the comment: a column width of 1200 gives 240, 300 points give 300, and an unparsable data type is treated as 0. After binding twice, the axis config should hold exactly one limit line at preClose, with its label enabled.